The code that builds the result lists in the game-list screen is hard to follow because its local names don't match what they hold. In the first list, a variable called `res` holds the market's name and one called `nameField` holds its result. The chart link sits in `btnText`, and every list entry is called `EmptyItem`. The preferences are also opened with a bare `0` for the mode. I want this screen to read clearly, in line with the naming cleanup across the other screens, so mismatched fields are easier to spot. Behaviour must stay exactly the same.

In the response handler, two loops walk `msg1Array` and `msg2Array` and build a `ResultItem` for each entry. In the first loop, the JSON "name" value goes into a local named `res` and the "res" value into `nameField`. They are then passed in that order, so the item gets the name second and the result third, which is correct. Anyone reading it would still think the two are swapped. The second loop is named properly for name and result. Both loops share the other poor names: "charturl" goes into `btnText`, "open2" into `getTimeField`, "gettime" into `getTime2` or `getTime3`, and the item itself is `EmptyItem` although it is not empty.

My plan is to rename the locals after the keys they read. They become `name`, `res`, `chartUrl` and `open2`. The per-loop time value becomes `gameTime` and the item becomes `item`. Each name lives inside its own loop body, so reusing `gameTime`, `res` and `item` in both loops is fine. I am keeping the constructor calls as they are and not rewriting them around a helper. The two loops differ in the id variable and the image URL, so merging them would be a bigger change than a naming pass calls for. The `getSharedPreferences("MyPref", 0)` call becomes `MODE_PRIVATE`, which has the value 0, so the mode does not change. The other screens use the same call, and the deposit, profile and main screens are being updated the same way.

The main risk is argument order. In the first loop, the second argument must still be the "name" value and the third the "res" value. Getting that wrong after the rename would quietly swap the name and result shown in the first recycler. Nothing else in the loops changes. `points` is still reassigned from "point" on each pass, and `loaded = true` still follows the loops. The discarded `prefs.getString("utype", "0")` call is outside the scope of a rename, and I am leaving it as it is.

A good test feeds a sample response with distinct values for each key into the parsing path. It then checks that every `ResultItem` in `firstRows` and `secondRows` carries the same field values as before. It should check name against result in the first list in particular, and the image URL in the second.